The data model classes, Topic among them, use the in-house JSON field annotations. The app is moving to Gson for parsing API responses, so these models need Gson annotations that keep every existing JSON key name. Otherwise parsing breaks or fields stay empty.

Topic extends NameId and adds four fields: previewUrl, onlineTestType, createdAt and isAssigned. Each one carries the custom JsonField/JsonName pair to map it to a JSON key. The other model classes use the same pair, and they are moving to Gson together, so Topic has to follow. I'll swap each pair for Expose plus SerializedName and keep the key strings exactly as they are. Expose only has an effect if the Gson instance is built to exclude fields without it. That probably needs a look where the parser is configured, or the Expose annotations do nothing.

Field names, types and the parcel code stay the same. The edge case to watch is isAssigned, which starts at -1 so that a missing "isAssigned" can be told apart from 0. Gson may create objects without running field initializers, for example when no no-arg constructor is available. A test should parse JSON that lacks "isAssigned" and check that it reads -1. It should also check the values of the other three keys.